Parts of the camera screen code are hard to read. Some local names say nothing about what they hold, such as a Gson type token, a loop variable over blackboard formats and the captured frame view. The camera permission request code is also a bare number in the camera processor. It has to match the activity's permission-result handler, but nothing ties the two together. I want clear names and one shared definition of that request code, so the two sides cannot drift apart. Behaviour should not change.

The activity reads the bbDefaultInfo JSON from shared preferences through a TypeToken kept in type1. It looks up the default blackboard's format by walking allBBF with a loop variable i, where the last entry whose id equals defaultBB.formatId wins. Then it hides camera_relativelayout1 and captures camera_flame_layout, held in view3, with drawToBitmap. All three names hide what they hold, so I rename them to type, format and frameLayout. Nothing else in those paths changes. The lookup still has no early exit, and the capture still runs after the overlay is hidden.

The other problem is that requestCameraPermission in CameraProcessor passes the literal 200, and a comment there already says the activity's handler must match it. I want the number defined in one place. I am putting it on CameraModeActivity as REQUEST_CAMERA_PERMISSION and referring to it from CameraProcessor through an import. I prefer the activity over the processor because the activity owns the result handler that reads the code. The activity's permission-result handler probably compares against 200 directly. That still needs a look, and it should switch to the constant too. The value should stay 200, so any other code that relies on it keeps working. For tests, two things matter. The code the processor sends should be the one the activity's handler accepts, so a granted permission still starts the camera. The format lookup and the capture should behave as before.